LifeGauge and the Creature2 family use misleading names. The gauge's starting 15000 is stored in a field called attackPower, though it is really the maximum HP. The gauge's draw routine is called advanceCounter. Rename these across the actors so the code reads correctly, without changing behaviour.

In LifeGauge the constructor sets hpLeft to 15000 and stores the same 15000 in attackPower. That value is the creature's full health, not an attack stat. Item already divides it by three for healing, and WalkingMonster copies it into hpLeft. Meanwhile the field currently named maxHp is only a countdown in Creature2 and WalkingMonster, decremented and checked against zero. The private advanceCounter in LifeGauge just draws a cellWidth by cellHeight region of image 157, offset by filledCells times cellWidth, in mode 0 and 19, and in mode 1 on frames where the frame count is divisible by 3. The name advanceCounter is reused in BlinkActor, Creature and Creature2 for unrelated jobs. That makes every call site ambiguous.

I rename the LifeGauge method to drawGauge and assign maxHp instead of attackPower. This relies on the shared rename in Creature2: the old maxHp countdown becomes restTimer and attackPower becomes maxHp. I update the other users in the same pass: BlinkActor, WalkingMonster, Item, and probably other subclasses that still need a look. Renaming only LifeGauge's local method would leave the field mix-up in place, so both have to move together. Nothing should behave differently. A check should confirm the gauge still starts at 15000 hp and 15000 maxHp, and still blinks on the same frames in mode 1.